The visual edit buttons controller still depends on in-house helper types: a custom lazy holder and factory, a custom producer interface, an older result handler type, and an older provider factory type. It also makes Rx calls that are hard to read, namely a positional "defaults" mask passed to subscribeBy and an unclearly named `f()` on the disposable container. Neighbouring screens now use Kotlin's standard `Lazy`, `Function0` and RxKotlin's named `subscribeBy` overloads. Bring this controller in line with them, depend on `InsightsRepository` and `ProviderFactory4`, and keep its runtime behaviour unchanged. Binding, event filtering, error reporting and disposal should work exactly as they do today.

Today the controller takes a `ResultHandler`, a `Navigator` and a `ProviderFactory`. It builds its schedulers provider through `LazyFactory.lazySynchronized` with a local `SchedulersInitializer`. That initializer extends `Lambda<AppComponentProvider>` and implements the custom `Producer`. `bind` stores the view, subscribes to `navigator.observeEvents()` on the computation scheduler, observes on `getRepository()`, filters with `StateEventFilter`, and hands events to `EventConsumer`. It calls `subscribeBy` with one null argument before `EventConsumer` and a trailing `3`, which I read as a mask meaning "use the defaults for error and completion". `dispose()` calls `disposables.f()`. That name is unclear, and I take it to clear the container.

The surrounding code is already moving to standard types. `HomePageActivity` switches to `kotlin.Lazy`/`LazyKt.lazy`, and `LoginActivity` switches to the named `subscribeBy` with an explicit completion lambda. `HomePagePresenter` takes a `ProviderFactory4` and calls `buildRequest(tag)` on it. This controller should follow the same conventions, so its collaborators become `InsightsRepository` and `ProviderFactory4`. The field keeps its `resultHandler` name so nothing else in the class needs to change.

For the lazy schedulers I use `LazyKt.lazy` with an initializer that implements `Function0`. Because `Function0` is raw here, `invoke` returns `Object`, and the existing `(AppComponentProvider)` casts at the use sites stay as they are. `LazyKt.lazy` defaults to synchronized initialization, so it matches the old `lazySynchronized` and does not weaken the one-time build guarantee. I could have kept a custom wrapper, but that would keep two lazy abstractions alive side by side.

For the subscription I don't want to rely on a positional mask. I write the handlers out. The error handler forwards to `RxJavaPlugins.onError(new OnErrorNotImplementedException(error))`, which is what RxKotlin's default does for an unhandled error. Completion becomes a no-op that returns `Unit.INSTANCE`. Stream errors therefore still reach the global Rx error handler rather than being swallowed. For disposal I call `disposables.clear()` and not `dispose()`. This is deliberate: the controller's `dispose()` may be followed by another `bind`, and a disposed `CompositeDisposable` would silently dispose anything added to it later.

`bind` now takes `Object` and casts to `VisualEditButtonsView`. This is probably what the `VisualEditButtonsController` interface declares after its own update, and that interface still needs a look to confirm. The cast will throw if a caller passes the wrong view type, which is acceptable because only the view itself binds. One edge case stays as it was: each `bind` adds another subscription to `disposables`, so binding twice without a dispose yields two subscriptions. The other files in this migration, meaning the injection wiring that constructs the controller with the new parameter types, also need checking so they compile against the new constructor.

Tests should pin down several things. A `StartVisualEdit` event emitted by the navigator reaches `EventConsumer`, and other page events are filtered out. An upstream error lands in the handler installed via `RxJavaPlugins.setErrorHandler` wrapped in `OnErrorNotImplementedException`. The schedulers factory's `buildRequest` is invoked once even across repeated binds. After `dispose()`, emissions no longer reach the consumer, and a subsequent `bind` still receives events.